CloudFileTest has two private static helpers, rows and topShare, that do nothing except forward to the same-named static methods on FilePrintTest. They add indirection without adding meaning: a reader has to jump to the wrapper only to learn that it delegates elsewhere, and the real helpers' owner is hidden at the call sites. I want the test to use FilePrintTest's helpers directly, so it is obvious where the row-counting and top-share logic lives. The test's behaviour and assertions must stay exactly the same.

CloudFileTest declares rows(FileActivity, int) and topShare(Bitmap) as private static methods. Their bodies are single calls to FilePrintTest.rows and FilePrintTest.topShare with the same arguments. The test method uses rows in two Session.await conditions: one waits for the PDF list to have more than zero rows, and the other waits for the Word list to have exactly one. It uses topShare in two assertEquals checks on the decoded preview pages, expecting 1.0 and 0.0 within 0.01. The wrappers exist only to shorten these call sites. That saving is small, and it hides where the logic comes from.

I'll delete both wrappers and qualify each call with FilePrintTest. A static import of the two methods would also keep the call sites short. But the explicit class prefix says plainly that these helpers belong to another test class, and that is the point of the cleanup, so I prefer it. FilePrintTest's methods must be reachable from here, since the wrappers already call them, so no visibility change should be needed there. I don't know whether other code in this file still calls rows or topShare unqualified. The lines I have only show these four call sites, so I should search the rest of the class before deleting the wrappers, or the compile will fail.

The await predicates and the assertion tolerances stay the same, so no new test is needed. The existing test is the check: it has to compile and pass unchanged. That confirms the delegation was exact, with the same arguments going to the same FilePrintTest methods.